The playback side needs to work with listened-activity progress directly: read or reset the unflushed progress, write to Firestore, and launch work with the same repository-owned Firestore instance and coroutine scope. Today these are private to the repository, so listening-time tracking cannot share them.

ListenedActivityRepository keeps its FirebaseFirestore, its CoroutineScope and currentActivity private. currentActivity holds unflushed progress for one meditation and set pair. It is null until seconds are first added, and null again after each flush. The playback service is being reworked around a base class and PlayerWrapper, and it already imports FieldValue and FirebaseAuth. So it probably wants to update listened-time fields itself, using the same Firestore instance and the same scope the repository uses, and to look at or clear the pending activity.

I could add narrow forwarding methods to the repository. The simplest step that keeps a single injected instance, though, is to drop `private` on firestore, scope and currentActivity. userRepository, storageDataSource and helper stay private.

The risk is that currentActivity becomes writable from outside. Callers must keep the "null means nothing pending" rule and avoid racing the repository's own flush. Call sites still need a look.

A test should check two things: an outside flush leaves currentActivity null, and writes go through the injected firestore.